Many view accesses through binding fields are wrapped in explicit casts such as (TextView), even where the field already has that type. In the buyer submit listener, the buyer name view is read from binding.tvNameUserBooking with a redundant TextView cast. This clutters the code and hides real type mismatches. The casts should be removed wherever the declared type already fits, with no change in behaviour.

In both branches of BuyerSubmitClickListener's click handling, the listener copies the form inputs into buyerInformationEvent, then reads buyerInformationEvent.binding.tvNameUserBooking into a local TextView with an explicit cast. It then passes that view to StringUtils.appendAndSetText to show first name, a space, and last name. The email and phone views on the same binding are already used without casts, so the binding fields are probably declared with their concrete view types. That makes the TextView cast a no-op. I'll drop the cast and keep the local variable, so the call to appendAndSetText and the name-formatting comment stay as they are.

The same cleanup is being done across other listeners and adapters where binding fields are cast to types they already have. It is a compile-time-only change. If a field were not actually a TextView, removing the cast would turn into a compile error instead of a runtime ClassCastException, which is the point. I still need to confirm that tvNameUserBooking is declared as TextView or a subclass. No runtime behaviour changes, so a test would only need to check that the buyer summary still shows "Ana Lee" for first name "Ana" and last name "Lee" in both branches.